ShareViewAdmin declares its share-panel callback (the iCallBack field and the configureInitialLayout parameter) with a different type name than the fragments that implement that callback and pass themselves in. The panel needs to accept those callers unchanged, with the layout behaviour left as it is.

ShareViewAdmin currently types iCallBack, and the shareViewCallBack parameter of configureInitialLayout, as the nested ShareView.shareViewCallBack. The fragments that use the share panel (DealsMainPage, Food_main, MenuFood_main, DealsDetailPage, Saycheese_detail_main) now implement ShareView$shareViewCallBack, and RestoSlideView's matching field and parameter are moving to that name too. When a fragment passes itself to configureInitialLayout, the type it presents has to match what ShareViewAdmin expects. I could instead revert the callers to the dotted form. That would run against most of the related code, so I'll align ShareViewAdmin with the callers.

Only the declared types change. configureInitialLayout still stores the caller and margins the same way, and the margin arithmetic described in its comment is untouched. DealsMainPage imports ShareViewAdmin from com.dalsario.binge.widget, the same package as ShareView$shareViewCallBack, so ShareViewAdmin probably needs no new import. I still need to check any other code that reads iCallBack. A test should pin down that every fragment's instance can be passed to configureInitialLayout and that share actions reach it through iCallBack.